Limits such as the 96-character dimension id cap, the 32–128 block arena radius range, the five trial waves and the sixteen tracked trial entities are written as bare numbers in many places. Each place repeats them: payload codecs, record constructors, the arena bounds and the player-data logic. The promotion arena payload even has to carry a comment warning that changing one copy without the others breaks encoding or decoding. Each limit should be defined once, so that the codecs, the validation and the gameplay checks cannot drift apart when someone tunes a value.

In PromotionArenaPayload the dimension id cap of 96 appears three times today: in writeUtf during encode, in readUtf during decode, and in the compact constructor's length check. A comment warns that raising one without the others makes encode or decode throw. The constructor also hard-codes the radius range as 32.0 to 128.0. PromotionArenaBounds repeats the same range as 32D and 128D. GuildProfilePayload writes and reads the rank-trial dimension with the same literal 96. AdventurePlayerData uses 5 for waves and 16 for trial entities. So the numbers that describe a rank trial are spread across the network and data layers, with nothing tying them together.

My plan is to give RankTrialState named constants for the dimension id length, the minimum and maximum arena radius, the total waves and the maximum trial entities. Every site then references those constants. RankTrialState is the natural owner because it already models the trial's dimension, wave and entities. The other option, a private constant inside each payload, would only fix drift within one file. The arena payload and the guild profile payload both carry the same dimension id, and they need to agree with each other too. The same reasoning puts the market and contract caps on MarketOfferSnapshot, MarketCurrency and ContractSnapshot, the memory ability id cap on MemoryAbilitySnapshot, and the legacy level cap on LegacyStat.

Behaviour must not change. The new constants have to hold exactly the current values: 96 for the dimension id, 32 and 128 for the radius, 5 waves and 16 entities. The radius comparisons stay strict less-than and greater-than, so 32 and 128 themselves remain valid. The opacity and effects ranges in the arena constructor stay as literals for now, since nothing else shares them. In the arena payload, the warning comment can shrink to a short note that the write cap matches readUtf and the constructor. I also need to import RankTrialState into the network package.

Tests should pin the boundaries. A dimension id of exactly the maximum length should round-trip through STREAM_CODEC, and one character more should be rejected by the constructor. Radii at the two ends of the range should be accepted, and values just outside them rejected, in both PromotionArenaPayload and PromotionArenaBounds. bindRankTrialWave should reject a wave above TOTAL_WAVES and an entity list larger than MAX_TRIAL_ENTITIES.